In the Favorites tab, the trip list has two problems when a road comes without its points. Its cover image never loads, so the row shows an empty icon. The trip map also tries to fit its camera to markers that do not exist. Such a road should still be listed with its cover, and the screen should carry on normally instead of failing on the empty map.

In TripAdapter the cover image is loaded only inside the branch that has a start point, next to the distance text. A road without a start point hides the distance and never loads routeIcon, so the row keeps a blank image. In TripFragment.showRoads, the code builds a LatLngBounds from every marker in the cluster manager and always calls builder.build() for animateCamera. A road with no points adds no marker, and as the existing comment says, build() throws IllegalStateException when nothing was included. So showRoads probably aborts before it calls setLoaded(2, false) on the parent FavoritesFragment.

I will move the loadImage call out of the start-point branch so every row gets its cover. Only the distance depends on the start point. In the fragment I will animate the camera only when the cluster manager has items, which leaves it where it is otherwise. I also want setLoaded to still run in that case. Catching the exception would work too, but checking for an empty collection states the intent directly. The test selects the trip page and calls showRoads with a bare new Road(). It then asserts that the first row's routeIcon has a drawable, which covers both the missing cover and the throw on the empty map.